On the custom time picker dialog, pressing a step button again quickly can leave an earlier repeat loop still running next to the new one. The value then jumps by several steps at once. Each hold should drive exactly one auto-repeat sequence.

Right now each press on a step button sets myActionUpFlag to true and starts a new TimerThread. Its background loop runs while that flag is true: it publishes progress, sleeps, and shrinks the delay. Lifting the finger clears the flag, but a loop that is asleep only sees that once it wakes. If the user lifts and presses again within the delay, the flag is already true again, so the old loop keeps going next to the new one. The steps then come twice as fast, or faster.

I want to keep a reference to the most recently started task in a volatile field, so the background thread sees the update, and add a check that the loop's own task is still current. A stale task then exits the next time it checks, even when the flag is true. This is lighter than cancelling the old AsyncTask and does not depend on interrupt handling. A test should press, release and press again within one delay and check that exactly one step lands per interval.